The first-start journey tests cover a normal launch. They do not cover a launch where the app config demands a newer version than the installed 2.9.32. In that case the home screen should stop at an update prompt that cannot be dismissed, shows the required version, and sends the user to the store from its OK button. That behaviour needs a test so it cannot silently regress.

Today the splash-start tests walk J1 with the default stubbed config and assert that the home screen ends up showing the trip map. Nothing exercises the minimum-version path. To pin it down I have to change the config the launcher fetches before the splash runs, and the shared startHome helper currently calls prepare() and goes straight into building Splash, with no window in between. Rather than copying the whole EULA-and-wait sequence into this test, I am giving startHome an optional hook that runs after prepare(), so callers that pass nothing behave as before. In the hook I use AppRun.stub to PUT "3.0.0" to stub/minappversion.

The test should check that the latest AlertDialog is showing, that its message contains "3.0.0", and that it is not cancelable, so the user cannot dismiss it and carry on. Then I click the positive button, idle the main looper, and assert that the activity the home screen starts next has an intent whose data host is play.google.com. I still need to confirm that the stub endpoint resets between tests, so the forced-update config does not leak into the other journeys.